Several fields in the game's canvas class have names that don't say what they hold. The half-size and double-size cheat flags are called "ready" and "dirty", and the per-location data table is called "bonusTable". This makes the cheat tests hard to read and easy to misread. The fields should be named for their actual meaning, and the tests should use those names.

Today the cheat test types "#0147" and checks Game.get("ready"), then types "#1133" and checks that "ready" is cleared and "dirty" is set. So the two flags are really the half-size and double-size cheats, and each cheat clears the other. The unlock test also reads a table called "bonusTable" and uses row 4, column 6 as a price. That table is indexed per location, and its rows begin with 0 through 4. I am renaming these fields in the canvas class to halfSizeCheat, doubleSizeCheat and locationTable, as part of a wider pass that also renames the speed-unit flag, the frame counter and the screen-history fields. The tests reach fields by their string names, so renaming alone is not enough: every lookup string has to change with the field.

The assertions themselves stay the same. Typing the half-size code sets its flag. The double-size code clears the half-size flag and sets its own. Typing the half-size code again clears the double-size flag, and typing it once more turns the half-size flag back off. The unlock cost still comes from locationTable[4][6] and is subtracted from 200000. I still need to search for any remaining string lookups or reflective uses of the old names, because a stale name would only fail when that test runs.